The predicate helpers behind view converters have had their generic signatures reworked, and RenamedTypeNumbersConverter no longer builds cleanly against them. Its field-name checks on the TYPE and TO_STRING columns can no longer be resolved by the compiler, because nothing says whether each check runs against a field of the old (source) view or the new view. The converter should compile against the reworked helpers and keep exactly the conditions and type-number comparisons it has today. Each field check should clearly target the correct model, so renamed persistent type numbers are still detected and migrated.

Today the converter builds its predicates from bare static calls. In oldViewContainsTypeNames it uses eq(fieldName(), value(TO_STRING_COLUMN_NAME)) inside hasField, wrapped in oldView. In the then/else branches of the conversion condition it uses eq(fieldName(), value(TYPE_COLUMN_NAME)) inside fromField. One of those fromField calls sits inside oldView and the others do not. fieldName() is now generic over the field-holder type. When it is nested in eq, then hasField or fromField, then oldView or difference or differingKeys, Java cannot infer that holder from the outside in. The same calls resolve fine in Kotlin, and the Kotlin converters are actually dropping their explicit arguments and casts.

Java cannot put a type witness on a statically imported call, so I plan to qualify each call as ConverterPredicates.<X>fieldName(). X is ISourceFieldParametersHolder wherever the check is evaluated inside oldView, and INewFieldParametersHolder wherever it runs against the new view. I also considered casting the results or pulling each predicate into a typed local variable. Casts hide mistakes, and locals break up the nested then/else structure that makes these conditions readable. Widening hasField or fromField so inference works again would touch every converter. The witness approach matches what NewTypeNumbersConverter needs, and it is also close to BlobRefViewConverter, which pins the type arguments on hasField instead.

The part to get right is picking the correct side for each call, because a wrong holder may still compile and silently compare the wrong model. In oldViewContainsTypeNames the field is the old view's, so it takes the source holder. In the then branch, the difference against NewTypeNumbersConverter.addedTypes() reads the new view's TYPE field. In the else branch, differingKeys compares the new view's TYPE field with the same field under oldView, so the first call takes the new holder and the second the source holder. The imports for ConverterPredicates and the two holder interfaces have to be added. The old static import of fieldName probably becomes unused and needs a look.

The column names, the supportedTypesForTypeG5Type and supportedTypesForTypeG5TypeWithNames pointers, and the branch structure all stay as they are, so behaviour should not change. A test should build an old and a new type-info view where a type number was renamed, and check two things. First, that the renamed types are found in the else path. Second, that the then path still excludes added types, so that a swapped holder on any call would show up as a failure.